The full-screen ad callback for interstitial and rewarded ads is out of step with the rest of the ad code. It still expects the old tracking-event type and the old queue call, while the holders and the app-open callback use the new ones. It also rewrites the event's page and ad id through a helper with an unclear name. Reported events should carry the page as given, and the callback should build against the shared event model.

Right now `eventOf()` casts `holder` by `kind` (0 means `InterstitialEventHolder`) and reads its `event`. If there is one, it returns a copy typed as `AdTrackingEvent`. In that copy `page` comes from `c_2.a0(page)` and `adId` from `c_2.X(page)`. `c_2` is an oddly named helper imported from a Compose key-input package, and what it computes is unclear. The holders in `app.ads5` now declare `event: AdEvent?`, so the old return type no longer matches. In the dismiss path, the branch where ready is not set calls `AdEventQueue.clearPage(page)`. The app-open callback already uses `removeForPage` and `ready`.

I'll change the return type to `AdEvent`. The copy will set `page` to the plain `page` and leave the event's own `adId` alone. That id probably already holds the unit id from load time, but I still need to check where the event is created. Dropping the `c_2` import removes the dependency on that helper, and the queue call becomes `removeForPage`. The cast still throws when `kind` doesn't match the holder, and a missing event still gives null. Other callers of `clearPage` and `AdTrackingEvent` need a look. Tests should pin down that the copy's page equals the passed page, that the other fields are untouched, and that on dismiss the page's queued events are removed before `onAdClosed(page)` runs.